When updating a map to a new version, a failed import still deletes the old version, so the user ends up with neither the old map nor the new one. If the update cannot be imported, the old map and its layers should stay.

Today the import calls allabexMapsImportFile.process and then walks mapsToUpdateByFamilyId, calling DeleteMapsUtils.deleteMapAfterVersionUpdated on each map no matter what process returned. The comment there even says so. So when the new map file cannot be fetched or processed, importSucceed is false, yet the maps being replaced are deleted first and the method then goes into its failure branch. An update that never arrived costs the user the version they had.

The fix is to run the deletion loop only when importSucceed is true, before returning createdMaps. I am not adding a compensating restore in the else branch, because not deleting is simpler and cannot lose data. Whether the else branch should clean up a half-created new map probably needs a look. A test should make the server refuse the content of the updated map, accept the update, and assert that Map.getMapById for the old mapId still returns it.